After a silent push, SilentPushEventJobService starts the delayed in-app and geofencing work. When a well-formed payload's work finishes, the job is never reported as finished, so the system keeps treating it as running and holds resources. The job should end without rescheduling once that work completes.

Right now onStartJob reads the events array and maps the names to the in-app and geofencing flags. It then launches SilentPushDelayCoroutine on a CoroutineScope(Dispatchers.IO) and returns, presumably true, because the comment says the work continues past this method. The JSONException branch does call jobFinished(params, false). The success path has nothing that ever tells the scheduler the work is done, so the job stays open until the system times it out.

The launch call already returns a Job. The simplest fix is to attach invokeOnCompletion to it and call jobFinished(params, false) there. That handler runs however the coroutine ends, whether it completes, throws or is cancelled, so the job is closed in every case. I am passing false for reschedule to match the malformed-payload path. I also need to update the header and inline comments. A test should check that jobFinished is called once with reschedule false after the coroutine finishes, and also when it fails.